Delivering a fetched VoLTE configuration result, success or failure, can crash with a null pointer if no get-config callback is registered by the time the business-thread runnable executes. The fetcher should quietly skip delivery in that case instead of crashing.

Both result paths post a Runnable to mBusinessExecutor.executeInBusinessThread. The comment in the success path says the callback field is read when the runnable runs, not when the result was queued. So if mVolteGetConfigCallback is cleared or was never set between queuing and execution, calling onSuccess(mVolteConfig) or onFailure(e) on it throws a NullPointerException on the business thread. Capturing the callback when the result is queued would change the existing semantics that the comment spells out, so I keep the late read. Inside each runnable I copy the field into a local IVolteConfigurationCallback<IVolteConfiguration> once, check it for null, and call through the local. That way the field is never read twice in one run, so a clear that lands between the check and the call cannot null it out.

With no callback present the result is simply dropped, which seems right. A test should clear the callback after queuing a success and after queuing a failure, run the executor, and assert nothing throws. It should also check that a registered callback still receives the config or the exception.